On Android 8.0 and newer, the alarm notification from the status service never appears. The builder is finished and passed to notify, but nothing reaches the user. The alarm has to show up on current devices, because the app exists to warn users about vehicle status.

The service builds its inbox-style notification with the pellenex color and passes builder.build() to NotificationManager.notify. It never ties the notification to a channel. From API 26 the system drops any notification whose channel does not exist, so on newer devices the alarm is discarded without any sign. I'll create the channel just before notify, using the existing NOTIFICATION string as its id, the name "Pellenex alarm" and IMPORTANCE_HIGH so it behaves like an alarm. createNotificationChannel is available only on O and above, so that call needs a Build.VERSION check. Calling it on every alert is cheap, because the system ignores a channel that already exists.

Before O the builder probably ignores setChannelId, which means the call can stay outside the version check. I still need to confirm that NOTIFICATION is a string this class can reach and that Build is imported. A test should run the service on API 26 or higher and check that a notification is posted with this channel id and that the channel exists.